When a player leaves a level, the activity is destroyed, but its three media players (background music, win sound, lose sound) are never released. The native audio resources leak every time a level is exited. Leaving a level should free all three players, and a test should confirm it.

AbstractAcivity holds three MediaPlayer fields: player, playerWin and playerLoose. Nothing releases them when the activity goes away. Each visit to a level probably creates new ones, so the old players stay allocated after the activity is gone. The natural place to fix this is onDestroy, where I call super first and then release each player. I guard every release with a null check, because a player may never have been created. Releasing in onPause or onStop would break resuming a level. Destroy is the only point where the activity really goes away for good.

For the test I use Robolectric with Level3Activity. I set it up with window focus, then click cop1 so that some player state is likely touched. Then I drive it through pause, stop and destroy. The test asserts that the shadow of each of the three players reports State.END, which is what a released player reports.